The app no longer builds. The preferences object still creates schedule blocks, todo entries and calendar events with old argument and property names that the data models no longer have. This breaks the debug seed schedule, the debug todo seed, routine-to-block conversion and calendar event saving. The new UI theming code also needs to map legacy theme names ("light", "clarity", "default" and the rest) onto the current keys. It should use exactly the same rules the preferences use, not a second copy. The goal is a clean build with no change in behaviour.

The preferences object builds model instances in several places. The debug custom mode seeds three schedule blocks. The routine conversion turns each routine window into a block and appends a "Spánok" sleep block. The debug todo seed creates three entries due at fixed offsets from now. Calendar event saving sorts events by a timestamp and then serializes them. All of these still use the old vocabulary: name, tasks and customTasks on ScheduleBlock, reminderAtMillis and notifyEnabled on TodoEntry, and startMillis on CalendarEvent. The models have moved to title, taskList and completedTasks, dueAtMillis and reminderEnabled, and eventAtMillis, so none of these call sites compile.

I could rename the model fields back, but I won't. The model is the source of truth, and other code already speaks the new vocabulary. The schedule generator is being moved onto taskList and completedTasks. The custom mode screen builds blocks with title, activityId and taskList. ScheduleBlock's own conversion reads title and taskList. Renaming back would break all of that, so I only fix the call sites. Each new name is meant to carry the same value the old one did, so the seeded content stays identical: the same Slovak titles, activity ids, start and end minutes and task lists. completedTasks starts empty everywhere, which matches the empty customTasks it replaces. I'm treating that field as a fresh-block default, though I should check how the model actually uses it. In the todo seed, reminderEnabled stays false and dueAtMillis keeps the same one-, three- and eight-hour offsets. Calendar events are still saved in ascending time order, now keyed on eventAtMillis.

The theme piece is separate. normalizeThemeKey is private today. It lowercases with Locale.US, maps "light", "clarity" and "default" to "svitanie", and falls back to "svitanie" for anything it doesn't recognize. The theming code needs the same mapping. Copying the `when` table would let the two lists drift apart, and a stored legacy name could then resolve differently depending on which copy read it. Making the function public, with its body unchanged, keeps one table. It is a small widening of the object's surface, but the function is pure and safe to call from anywhere.

The sleep block wraps midnight. With wake at 06:30 and bedtime at 22:30, startMinute is 1350 and endMinute is 390. I'm only changing the argument names, not the minute values, so anything that relies on end being smaller than start keeps working. Block ids stay as they are too, both the `${modeName}_sleep` pattern and the dbg_custom_ ids, so stored references still resolve.

Other places probably still need a look. The toJson and fromJson helpers for these models must read and write the renamed properties. Stored JSON written under old keys may need a fallback on read, so existing users don't lose their todos or calendar events. Anything else in the project that references startMillis, reminderAtMillis or notifyEnabled should be found by compiling.

For tests, I want the following pinned down:
- The debug seed produces three blocks with the expected titles, taskLists and empty completedTasks.
- Routine conversion appends a sleep block with activityId "sleep", no tasks, and start and end equal to the sleep and wake minutes. A 22:30/06:30 case should give 1350 and 390.
- Saved calendar events come back ordered by eventAtMillis, even when they were passed in unordered.
- Seeded todos have reminderEnabled false and dueAtMillis in the future.
- normalizeThemeKey maps "Light", "CLARITY" and "default" to "svitanie", and sends an unknown string to "svitanie" as well.